ExternalServiceTokenStore does not build its master key the way the encrypted preferences need. It imports and calls unrelated helpers (Joiner, PriorityQueue, CloseableKt) in place of a real key builder. That code cannot produce a usable key for EncryptedSharedPreferences. The store should create a proper AES256-GCM master key from the given Context, so stored service tokens can be saved and read.

Right now the class types the masterKey field as a Guava Joiner. It creates an okio PriorityQueue with odd arguments, calls a no-argument setKeyScheme on it, and passes the result to CloseableKt.build. None of these types relate to EncryptedSharedPreferences, and why this code uses them is unclear. The field's type cannot be what EncryptedSharedPreferences.create expects as a master key. I'll use androidx.security.crypto.MasterKey directly. I build MasterKey.Builder from the context, set KeyScheme.AES256_GCM, and call build(). I also change the field type to MasterKey.

This follows the pattern elsewhere in the project, where calls through unrelated classes (CloseableKt, TextStreamsKt, UnsignedKt, RangesKt, Trace) are being replaced by their real owners (IntentCompat, EntryPointAccessors, WindowCompat, Preconditions, FragmentGetContextFix). With this change, the Joiner, CloseableKt and PriorityQueue imports become unused and can go. The try block around EncryptedSharedPreferences.create stays as it is, since GeneralSecurityException is still imported for it. Anything else that reads the public masterKey field probably needs a look now that its type changes. A test should check that constructing the store with a real Context gives a non-null masterKey and working preferences. It should also check that a value written under fileName can be read back.